The graph-filling method on the event summary model is noisy to read. Every branch of its view switch spells out the full outer-and-inner class path of the graph container twice, once for the shared list and once for the constructor, so the five cases run over two lines each and are hard to compare at a glance. I'd like the method to read cleanly, with behaviour exactly as it is now: the same list cleared, the same values and formatted dates added for views 0 to 4, and nothing added for any other view.

Today fillGraph first empties the shared weelkly list on the nested GraphContainer class. It then walks breakdownssList, formats each item's end_date, and uses currentview to pick a value: driverScore as is, or speedingScore, idlingDuration, brakingScore or acceleratingScore turned into a string. It adds a new GraphContainer holding that value and the date. Any view outside 0 to 4 leaves the list empty. None of that needs to change. The only trouble is that each reference goes through GraphLayouts.GraphContainer, because only the outer Java class is imported.

I'll import the nested GraphContainer class directly and drop the outer qualifier everywhere in the method. That one import covers both uses here: reaching the static weelkly list and calling the constructor. An aliased import would add a second name for readers to map back. A local val for the list would shorten only half of each branch, since the constructor would still need qualifying. I'm keeping the misspelled weelkly as it is. Renaming it would touch the Java class and probably other callers, which is out of scope here. I still need to check that nothing else in this file refers to GraphLayouts through the old import, and add it back if something does.

Because the behaviour is meant to be unchanged, a test should pin down the current contract. For each view from 0 to 4, the list should hold one entry per breakdown with the expected value string and formatted date. A second call should replace the earlier entries rather than add to them. A view such as 5 or -1 should leave the list empty.